QryBillResp and the other xmlresponse parsers are written against a SOAP node type with an unclear name, i_2. Readers cannot tell what it is, and the code is hard to follow next to the rest of the SOAP handling. The parsers should take and walk the standard ksoap2 serialization object instead. Parsing results must stay exactly as they are today.

Today QryBillResp.parse takes an i_2. It returns null when getPropertyCount() is 0. It then casts getProperty("crset") to i_2, loops over that node's children, casts each child to i_2, and fills a BillDetail from getPropertyAsString calls passed through anyTypeToEmpty. The methods used (getPropertyCount, getProperty by name and by index, getPropertyAsString) match the ksoap2 SoapObject API. So I want to swap the type in the import, the parameter and the casts, and leave the logic alone. Wrapping i_2 in an adapter would only add a layer and keep the unclear name around.

Because parse carries @Override, BaseResponse.parse has to take SoapObject as well. Every subclass then has to switch at the same time, including QryBulletinRep, QryConsumScoreResp, NoteQueryResp, TelReserveResp and the rest. Callers that pass the root node probably need a look too. Behaviour must not move. An empty root still gives null. A missing crset still leaves billdetail null rather than an empty list. A child that is not a SoapObject still fails on the cast. Tests should cover the empty-root null return, the missing-crset case and the field mapping from a sample node.